The resource-ID test only checks the app's own R class. The library R class for RecyclerView is never checked. Library IDs should also resolve to the right type name and entry name, and the RecyclerView styleable attributes should read correctly by index, so that resource merging regressions get caught.

Right now everyIdResolvesToItsTypeAndName walks the nested classes of the app's R. For each field it asserts that Resources.getResourceTypeName gives back the simple class name and that getResourceEntryName, with dots turned into underscores, gives back the field name. I want the same check to run over androidx.recyclerview.R, so I loop over both R classes. I'd rather do that than copy the loop. There is one catch. The styleable class holds int arrays and index constants, not resource IDs, so calling getInt on those fields and resolving the result makes no sense. I skip any nested class whose simple name is "styleable". This probably never came up before only because the earlier loop didn't hit those fields in a way that failed, which I still need to confirm.

Skipping styleable leaves it untested, so I add a separate Robolectric test in the androidx.recyclerview package. It builds an attribute set with spanCount, reverseLayout, layoutManager and android:orientation, obtains R.styleable.RecyclerView, and checks each value by its index constant. It also checks that stackFromEnd falls back to its default of false. Last, it checks that fastscroll_default_thickness resolves to 8 pixels.